The IronSource adapter's demand-only banner is still written against the old mediation core API. It reads the request's size and layout params as properties. It reports load results through onBannerLoaded and onAdLoadFailed, and reports shows through onAdShown. The core's request and listener now expose different names, so this class needs to follow them. Loads, load failures and impressions should keep reaching the mediation layer just as they do today. The class should keep building once the old names are gone, in line with the other IronSource ad classes.

Today DemandOnlyBannerAd picks an ISBannerSize from request.bannerSize: 1 gives LARGE, 2 gives RECTANGLE, and anything else gives BANNER. It passes request.layoutParams to the demand-only layout. When a callback's instanceId matches unitId, it calls request.onBannerLoaded, request.onAdLoadFailed or listener.onAdShown. The core API this adapter builds on has moved. The request's size is now read through getSizeType() and the layout params through getLayoutParams(). A load result goes through onAdLoaded or onError. A shown ad is reported as onAdImpression. The bid banner, interstitial, rewarded and demand-only manager classes are being moved to the same names, so this class has to match them.

I'm renaming the calls in place, not adding a shim, because the class's behaviour does not change. The size mapping from 1 and 2 stays the same. The unit id is still set before the load, the instanceId checks stay, and the request is still cleared after the first load result so it only hears one outcome. A null error still falls back to AdError2.UNKNOWN. For the import, I alias MediationAd as DemandMediationAd so the rest of the class can keep using the name it already has. Otherwise I would have to touch every reference.

The other callbacks in the file, such as click and dismiss, probably also call listener methods. They still need a look to confirm that their names did not change too. A test should check that a size type of 1 or 2 gives the matching ISBannerSize and anything else gives BANNER. It should check that a load followed by a failure for the same instance reaches the request only once. It should also check that a callback with a different instanceId is ignored, and that onAdImpression fires once for this ad when the banner is shown.